The Android chart view has no test showing that tapping a chart element does anything. A user who adds the DrillDown plugin to a Chart2D and shows it in the Android view expects a tap on a bar to select that bar, the same as a click does on the desktop. Right now nothing checks that touch input reaches the plugins or that the hit lookup picks the right element. The test should render a real two-bar chart, tap the second bar, and confirm that DrillDown reports exactly that bar as selected.

The existing tests in this class only render charts to a bitmap and count inked pixels, as the ControlChart case does with inked(draw(...)). None of them feeds input into the view, so the path from an Android touch to the chart's plugins is unverified. The new test uses the AndroidChart constructor that takes a trailing boolean, along with setHotSpotMap and SimpleHotSpotMap. I take these as the way the view is wired for interaction, but I still need to check them before relying on them.

I want a realistic end-to-end check rather than a unit test on the hot spot map alone. So I build a small Chart2D with one BarSeries over a two-label LabelAxisMapper and a MathAxisMapper from 0 to 10, with values 2.0 and 8.0. I register a DrillDown plugin, attach a SimpleHotSpotMap, then measure, lay out and draw at 400 by 300. Drawing matters because the hot spot map is probably filled during painting. Without a draw there would be nothing to hit.

I don't hardcode tap coordinates, because those would depend on axis margins and layout. I paint the bars pure red through getPaintStyle().setBackground(Color.red) and scan the right half of the bitmap for an opaque red pixel. The scan goes from x = 399 down to 200 and from the bottom up. The first red pixel it finds is near the bottom-right corner of bar B. I offset that point 3 pixels inward on both axes so the tap lands inside the bar rather than on its edge, where antialiasing or border pixels could miss. The scan loop stops once bx is set. I assert bx > 0 so that a rendering failure shows up as its own failure and isn't confused with a selection bug.

The tap itself is an ACTION_DOWN followed by an ACTION_UP at the same point, with uptimeMillis as the base. The up event comes 400 ms later. If the view tells taps and long presses apart, that gap could matter, so I should confirm how the touch handling interprets it. I also need new imports for SystemClock, MotionEvent, SimpleHotSpotMap, DrillDown, IndexedChartElementEntity and assertEquals.

The test should pin down two things. First, exactly one entity is selected, which shows the tap did not pick both bars or none. Second, that entity is an IndexedChartElementEntity with index 1, meaning the second data point, "B", and not the first. Tapping the larger bar in the right half keeps the target unambiguous.